Each test class sets up its own clean starting state. It starts a new world, resets every module and client setting, and deletes the saved config file. With new test classes on the way, this copied setup will drift apart. Tests need one shared way to start from a known clean state.

Right now MenuTest and HudEditorTest each repeat the same four steps in @BeforeEach. The steps are TestGame.newWorld(), Modules.ALL.forEach(Module::resetAll), ClientSettings.ALL.forEach(Setting::reset), and Files.deleteIfExists on the config path. I'm adding JoinedFeaturesTest and InGameTest, which need the same setup. Copying it two more times means four copies that could each miss a step. So I'm adding a static freshWorld() to TestGame that does all four, and switching both existing classes to call it. HudEditorTest then no longer needs its Module and Setting imports.

The config path is "sweat-hud.json" under FabricLoader's config dir. I resolve it inside the helper so callers don't have to pass it. The helper shouldn't force callers to declare throws, so I wrap the IOException in an IllegalStateException. A missing file is fine, because deleteIfExists handles it. A test should confirm the modules and settings are back at their defaults and the file is gone after the call.